The metronome/rhythm volume stream on MidiControlSurface emits a ControlChange2 wrapper instead of the actual level. Neighbouring streams such as onMetronomeVolume, tempo and octave already emit plain Long values. Subscribers want the volume as a number, like the other level streams, so they can show or store it without unwrapping or converting a control-change object.

Today ParameterController.metronomeRhythmVolumeChange filters spcMessageReceiver.changes() with IsMetronomeRhythmVolume, runs enhanceCommand, and then maps through IdToControlChange2Converter. That turns the value into a ControlChange2, and onMetronomeRhythmVolume just forwards it. It is the odd one out: onMetronomeVolume and tempoChanges expose Observable<Long>. Every consumer probably has to pull the number back out of the ControlChange2. I'll change the return type of both interface methods to Observable<Long>. In the implementation I'll replace the converter step with `it.toLong()` and keep the filter, enhanceCommand and the subscribeOn/observeOn schedulers exactly as they are. I'm not adding a separate Long-typed method beside the old one, because that would leave two parallel APIs for the same signal.

I still need to check the other implementations of MidiControlSurface, such as fakes or mocks, and every subscriber of onMetronomeRhythmVolume or metronomeRhythmVolumeChange, since they will no longer compile against ControlChange2. I also need to confirm that what enhanceCommand emits converts with toLong to the intended volume number and not an id. A test should feed a metronome-rhythm-volume message into the receiver and assert that the stream emits the expected Long. It should also check that unrelated messages are still filtered out.